The delivery-receipt element implements an interface whose names (`k`, `a()`, `b()`, `c()`) are unclear. The chat's Smack-based XMPP client cannot attach it to outgoing messages. It needs to be a proper Smack packet extension so incoming receipt requests get answered.

Today `ReceiptExtension` implements `org.a.a.e.k`. Its element name comes from `a()` and its namespace from `b()`, and `c()` builds the XML as a `CharSequence`. The new `XmppClient` works against `org.jivesoftware.smack`. When a message carries a `request` in `urn:xmpp:receipts`, `processPacket` builds a `ReceiptExtension`, sets its id from the packet id, and calls `Message.addExtension`. That call takes a Smack `PacketExtension`, so the current class does not fit. I could wrap it in an adapter, but this class exists only for that reply. Making it a `PacketExtension` directly is simpler and removes the unclear names.

The plan is to implement `PacketExtension` and rename `a()`, `b()` and `c()` to `getElementName()`, `getNamespace()` and `toXML()`. `toXML()` returns `String`, which is probably what this Smack interface declares. The internal calls and the comment follow the new names. The element name `received` and the namespace stay the same. A test should set a receipt id and check that `toXML()` produces the `received` element in that namespace carrying the id. It should also check `getElementName()` and `getNamespace()`.